This file doesn't build against the current Compose libraries. It reads composition locals through internal APIs. Suggestion rows that are not of the QUERY kind size their icon with a helper that has an unclear name. The icon should size to the text style's font size, converted to Dp with the current density, so it still scales with text.

Today, for any suggestion kind other than QUERY, the icon modifier is built by passing Modifier and a Dp to androidx.compose.foundation.layout.d_2.l. The Dp comes from A4.w_2.c applied to a field chain, a.b, on the value consumed from m3.a5_2.a. The names don't show what that means, but it reads as converting the style's font size into Dp. I'm replacing it with an explicit conversion: consume LocalDensity, then inside with(density) call fontSize.toDp() on the consumed style. I'm keeping composer.consume and not switching to a composable accessor, because this code runs inside a Function2 invoke and has no @Composable context.

composer.consume is internal API, so the file needs the OptIn for InternalComposeApi and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, matching the sibling files. If fontSize is unspecified, toDp would probably throw or give a meaningless size, so that case needs a check. A test should pin that the icon size equals fontSize.toDp() at different densities and font scales, and that ordinals 1 and 2 still draw their own icon.